The sign-up tracking events and the campaign-install lookup use long, inconsistent names, such as a sign-up origin field and lead-campaign partner and promotion fields on the sign-up event, and a KYC choice event whose fields repeat its own name. The naming should be shorter and consistent across the tracking layer, with no change to what is tracked.

Today `trackUserSignedUp` reads `INSTALL_CAMPAIGN` from prefs and resolves it through `CampaignInstall.findByCampaign`. It builds `SignUpTrackingEvent.UserSignedUp` with `signupOrigin`, `leadCampaignPartner` and `leadCampaignPromotion`. `trackKycChoice` builds `SignUpKycChoice` with `kycChoice` and `mandatoryFlow`, and sends the Boolean as the text "yes" or "no". The event parameter names mostly repeat context the event type already gives. The lookup name does not read as a factory. So I rename the lookup to `fromCampaign`, the sign-up fields to `origin`, `campaignPartner` and `campaignPromotion`, and the KYC fields to `kyc` and `mandatory`.

This is a naming change only. Each value goes into the matching renamed field, and the "yes"/"no" mapping stays as it is. The renames have to land in the `SignUpTrackingEvent` classes and in `CampaignInstall`, and every other caller needs updating. What I still need to check is whether these Kotlin property names also become the keys sent to the analytics backend. If they do, renaming them would change the payload, and the keys would need to stay fixed in the serialization. A test should assert that the tracked events carry the same values and key names as before, including the "yes"/"no" strings.